The owner list screen only pages through every owner of the manager's estates, and the building, unit and room fields cannot narrow it. Staff should be able to type any of these, press confirm, and see only matching owners, with pull-up paging staying within that filter.

Today initOwnerInfo in the module takes only limit, page and the callback. It builds the staff/owner/list URL with token, limit and page. So whatever the screen's building, unit and room fields hold never reaches the server, and confirm just reloads the full list. The clean fix is to pass the three values through the call itself, as Strings, and append them to the URL with NetUtil.appendParams next to the paging parameters. I would not filter on the client, because a page of results filtered locally would be short or empty, and load-more would pull in owners outside the filter.

Both the interface and the presenter must change too. The presenter reads getBuildingNo, getUnitNo and getRoomNo from the view, so the view needs those getters. Empty fields are sent as empty strings. I still need to check how appendParams and the server treat them; they should mean no filter on that field. The map built at the top of the method goes unused either way. Tests should cover three cases: a full building, unit and room match; a building-only search; and blank fields bringing the whole list back. They should also check that load-more under a filter adds only owners of that building.